The success code 200 is written out as a bare number in many presenters and activities, including AuthVoucherPresenter's submit callback. Every success check should refer to one shared definition, so the meaning is clear and a future change happens in one place.

In AuthVoucherPresenter, when a non-null response comes back, the code compares data.code against the literal 200. If it matches and a view is attached, it calls onSubmitSuccess. Otherwise the comment says the server message is shown as a toast. The same literal appears in many other places: PictureSelectActivity, IDCardVerify, SettingUserNameActivity, the RealName, RealNameAuth, VerifyCode, IdCard, SimpleRequest and Discover presenters, and the WX login screen. Nothing ties these values together.

I will compare against a SUCCESS constant on app.network.error.ResponseHandler and import it in each file. I prefer that package over a new per-module constant because ApiFailure already lives there. This should be a pure rename. SUCCESS has to equal 200, and the == and != comparisons must stay exactly as they are. Other codes such as 50004 in WXLoginActivity stay literal for now. A test should check that SUCCESS is 200 and that code 200 still reaches onSubmitSuccess while another code does not. I still need to look for remaining bare 200s in files I have not reached yet.